The rewarded-ad handler for episode items still takes the adapter's old download holder. Elsewhere, episode rows and their listeners now go through the adapter's episode view holder. The handler needs to accept that same row type so the reward flow keeps compiling and running against the current adapter.

MaxRewardHandler is a MaxRewardedAdListener. Its constructor takes an EpisodesAdapter.DownloadHolder and keeps it in the holder field, along with the type string, the LatestEpisodes episode and the position. Several neighbouring callbacks move off DownloadHolder onto EpisodesAdapter.EpisodeViewHolder. QualitySelectionCallback, DialogChoiceListener, StreamOptionClickListener and RewardedDismissListener are among them. They also now reach the context and shared ad objects through holder.adapter. If this class keeps the old type, its callers would have to pass a holder the adapter probably no longer hands out.

The fix I'm making is to retype the field and the constructor parameter to EpisodesAdapter.EpisodeViewHolder and keep the rest of the signature as it is. I'm not adding a wrapper or a second constructor, because the other listeners make the same direct swap. I still need to check the callback bodies further down this class. Any use of the old holder's members, like an outer or host reference, must move to what EpisodeViewHolder exposes, probably adapter. I also need to update wherever EpisodesAdapter constructs this handler. A test should confirm that a reward or dismissal routes to the same holder, episode and position that were passed in.